LocationItem's fields have names that do not match what they hold. The place name sits in `description`, the joined address lines in `imageName`, the postal code in `website`, and the result icon URL in `name`. This makes the airport limo request screen and the geocoding tasks hard to read. It also invites mistakes, such as matching zone prices against a field called "website". I want the fields renamed to say what they carry, with every reader and writer updated to match. Behaviour must stay the same: route text, zone price lookup, the out-of-zone dialog and result list rows should all work as before.

In the limo request activity, `refreshRouteDisplay` builds the origin or destination text from the pickup or dropoff location's `description`. `updateResult` decides whether to look up a postal code by checking whether `currentResult.website` is null or empty. If `fare` is 0 while `website` is set, it shows the no-zone-price dialog. The zone loop matches `zone.id` against `currentResult.website`. When a place is chosen, the name and address views are filled from `description` and `imageName`. The code works, but the field names tell a reader nothing, and `name` actually holds an image URL. That is the root of the confusion.

I'll rename the fields in LocationItem. The icon URL goes in `iconUrl`. The place name moves to `name`, the address to `address`, and the postal code to `postalCode`. The three string fields keep their empty-string defaults. That default matters because the geocoding tasks append to the address with `+=`; with a null default, every address would begin with "null". I considered adding accessors or keeping the old names with comments. But the fields are package-private and used directly everywhere, so a plain rename keeps the change mechanical and lets the compiler find every use.

Reusing `name` is the one trap here. Its old meaning, the image URL, must move to `iconUrl` at the same time. Otherwise a stale read of `name` would still compile and quietly show a place name where a URL was expected. PlaceResultAdapter's `displayImage` call must switch to `iconUrl`. Any code that fills search results probably sets `name` to an icon URL today and needs a look too. Other writers also have to follow: AddressLookupTask, PostalCodeTask, ReverseGeocodeTask2, the adapter's row text, and the javadoc comments that mention the old names. In this activity, the checks on `postalCode` keep the same null-or-empty logic as before.

The TrainTaxiLimo test should keep waiting until the pickup location's postal code is "50000". It should then still assert the route "Central Market - Airport" and the Standard and Premium zone prices. Those checks pin down that the geocoded name feeds the route text and the postal code drives the zone match. A row in the result list should still show its icon, which confirms `iconUrl` is wired correctly.